Several branches of the shared dispatching runnable refer to the wrong collaborators, so it does not line up with the classes that actually hand it work. Content-description label events go to a logger instead of being published to the UI controller's module bus. The watch-face-changed, favorite-preview and picker-selection paths cast their payloads and results to types those callers probably do not pass. The preview-staleness check also compares against notification settings instead of preview metadata. Each branch should use the type its caller really supplies, so that labels reach listeners, favorites refresh and previews update correctly.

The runnable switches on a case number and casts `target` and `payload` to whatever each case expects. In case 3 it builds a `ContentDescriptionLabelsEvent` from a `TileTapTarget[]` and passes it to `eventLogger.logEvent`. That only records the event. The rest of the UI expects it on the controller's `moduleBus`, so I am switching that call to `moduleBus.post(event, null)`, keeping the same arguments.

Several other casts name types that probably are not what the callers hand over. Case 11 reads the `FavoritesManager` through `WatchFaceChangeCallback`, but the object that schedules this work is the watch-face change listener, so the cast should be `WatchFaceChangeListener`. Later in the same case, `fetchFavorites(true)` is stored as a `ResultFuture`. Because only `addListener` is used on it and it is passed into `FetchFavoritesCallback`, typing it as `ListenableFuture` matches what the method likely returns and avoids a narrowing cast. Case 16 takes `owner` from a `ManagementCallback` when the payload is really a `ControllerCallback`. I intend to check each of these against the posting sites, since a mismatch there fails with a cast error at runtime, not silently.

The preview check in the fallback branch is the one with a logic error rather than only a typing problem. It casts `fallbackSource.get()` to `NotificationSettingsHelper` and compares `getSettingState()` with a `PreviewMetadata`. That comparison can probably never be equal, so a preview update would start for every newly added favorite. Using `PreviewMetadataSource.getMetadata()` compares like with like, so `startUpdate` runs only when the stored metadata differs from `buildMetadata()`. The empty-`Optional` path stays unchanged.

I am fixing the types in place rather than adding adapters, because the surrounding logic in each case is already correct. Nothing else should need editing, but the field and type names should be confirmed to exist with these signatures. Tests should cover four things. Case 3 posts to the bus. Case 11 re-fetches and attaches the listener on the manager's executor. Equal metadata skips the preview update and different metadata triggers it. Case 16 selects the favorite only when `indexOfItem` returns a non-negative index.